The StringUtil helpers are being renamed to clearer names, for example dip2px becoming dpToPx. SearchEditText still calls the old dp-to-pixel helper, so it will stop compiling once the old name is gone. It needs to call the renamed helper and keep the same hint text size and padding.

SearchEditText converts dp to pixels in three places, all through StringUtil.dip2px. It sets the hint paint's text size from 15 dp. In onDraw it sets a left padding of 20 dp when the hint is drawn. Otherwise it pads 10 dp on both left and right and shows the clear drawable. The helper is being renamed to dpToPx as part of a wider renaming of StringUtil helpers, and other callers such as ActionSheetDialog and ClearTextView already use dpToPx. Leaving the old name here would break the build.

This is a pure rename. The arguments and the values 15.0F, 20.0F and 10.0F stay the same, so the layout should not shift. I am not adding a compatibility alias, because that would keep two names for one conversion. I should still search the project for leftover dip2px calls on StringUtil. A compile is enough to check this, along with a quick look that the hint and padding look the same as before.